The delete button in the novel browser gets its enabled state wrong. A button built from the browser's delete action keeps the state it had when it was created. It does not turn on when a novel is selected, and it does not turn off when filtering hides the selection. The view-switch toggle buttons also misbehave. Clicking the one that is already active leaves it looking unpressed. Removing the active view leaves no sensible view active. With only one view, its button is clickable even though there is nothing to switch to. The controls should always reflect the real state.

Today deleteAction overrides isEnabled so that it reports enabled exactly while something is selected. Its stored flag never changes, though, so no "enabled" property change is ever fired. Swing buttons built from an action only learn their state from those events. A JButton wrapping getDeleteAction therefore freezes at whatever it read when it was built. I keep the computed isEnabled as the source of truth. Both places that assign model also call deleteAction.setEnabled with whether the new value is non-null. Those are the setter that checks model != item and the setSelectedValue path that honours force. Mirroring the flag this way makes AbstractAction fire the change to listeners. Duplicating the logic into listeners elsewhere would be worse. The comment should say the flag exists only to notify controls.

For the view buttons, setActiveView probably returns early when asked for the view that is already active. A JToggleButton has already flipped itself off by the time its action runs, so after that call I select the clicked button again. In removeView, if the removed view was activeView and others remain, I make the first remaining view active before updateViews. The case where the list becomes empty still needs a look. In setEnabled, each view button is enabled only when e is true and more than one button exists. How updateViews sets button state when views are added or removed still needs checking, so the two stay consistent.

The test should build a JButton from getDeleteAction. It should assert the button is disabled at first, enabled after a tree row is selected, and disabled again once typing a filter hides that selection and the listener is told null. The button has to be created on the event thread, like the rest of the test's Swing work.